The Heroes screen under motivators should show the people who have lost the most weight, biggest loss first. It should not rank them by something unrelated to that. For each user, the loss is the drop from their first synced weight to their latest one. A user who went from 95 kg to 90 kg should appear above one who went from 70 kg to 69 kg. Their row should show the 5 kg lost, not a current weight or a raw count. This ranking is what makes the screen motivating. Please also cover it with a test that runs against the real service.

The motivators tests already sign users up through `ServiceLocator.getService()`, open activities with Robolectric, and poll with `StandIn.await` until the service state matches. Following and unfollowing are covered that way, but nothing checks what `HeroesActivity` lists in its `HeroesFragment`. So I can't yet say what the heroes list is ordered by, or what number each row shows. The wanted rule is that each user scores the difference between their earliest and latest weight, and rows are sorted by that score in descending order. The list adapter's items need to carry both the user id and that value, so the UI and the test can read them.

The natural input is body measurements synced through `syncStatLogs`, the same path a device uses. I want the test to go through that call and not poke rows into storage directly, so it exercises whatever aggregation the service does. Weight entries are `BodyMeasurement` records with type 11. They are dated one day apart, ending today, so "first" and "latest" are unambiguous. The server-side or service-side computation, and probably the fragment's adapter, still need a look. They must take first-versus-last per user rather than, say, the largest single drop or the current weight. Taking the largest difference between consecutive readings would give only 3 kg for 95, 92, 90. So the test pins the endpoints, because 95 − 90 must come out to exactly 5.

On edge cases, the loading is asynchronous, so the list may be empty or null at first. Lookups therefore have to treat a missing adapter as "not ranked yet" instead of failing. Other users created by earlier tests may share the list. That is why I check relative order, the big loser above the small one, and never absolute positions. The rows may also mix in other item types, so only user/value rows should count. Users with one reading, or who gained weight, probably should not outrank real losers, though I'm leaving that to the ranking code itself.

The test signs up two users with unique addresses. It syncs 70 → 69 for one and 95 → 90 for the other. Then it signs in a third viewer and opens `HeroesActivity`. It waits until the big loser is present with a lower index than the small one, then asserts the big loser's value is 5 within 0.01.